Removing a featured title from the remote watchlist is still wired to the old repository API. It calls `api.removeFromWatchlist`, passes the settings API token, and uses scheduler and subscribe calls with unclear names. It should go through the same API service and RxJava calls that adding to the watchlist now uses, so that add and remove stay consistent and the code stays readable.

For kind 0, `ActionClickListener3` casts the target to `FeaturedAdapter.ViewHolder`. It calls `myListRepository.api.removeFromWatchlist` with the featured id as a string and `appConfig.getSettings().getApiToken()`, chains `.g(xu.a_2.b)` (probably the IO scheduler), and passes the result to `com.applovin.impl.sdk.ad.k_2.b` (unclear purpose). It ends with `.c(...)`, which hands the result to `WatchlistRemoveObserver`. The add path in `ExternalLinkClickListener` now calls `apiService.addMovieToFavorites` with the id only, so add and remove disagree. The stale comment there about apiKey versus getApiToken has already been updated to match.

I'll switch removal to `apiService.removeMovieFromFavorites(String.valueOf(id))`, run it on `Schedulers.io()`, and subscribe the same `WatchlistRemoveObserver`. That needs the `io.reactivex.schedulers.Schedulers` import, and the comment should no longer mention the token. I'll keep the `k_2.b` wrapper because the neighbouring listeners still use it. I still need to check that the repository's `apiService` exposes the remove method and how authentication is attached now that no token is passed. A test should confirm that the id reaches `removeMovieFromFavorites` as a string and that the observer receives the result.